The item-click listener on our RecyclerView adapters, including HighGiftAdapter, should be settable from Java both by assigning the field directly and by calling setOnSimpleItemListener(...). Today the field is hidden behind Kotlin accessors, so direct-field Java code can't compile. Every adapter should support both styles.

In HighGiftAdapter, onSimpleItemListener is a plain Kotlin var. Kotlin compiles that to a private backing field plus generated getOnSimpleItemListener and setOnSimpleItemListener methods. Java code can call the setter, but it can't assign the field directly. Annotating the property with @JvmField exposes the field as public, but then Kotlin stops generating the accessors. Any Java caller using setOnSimpleItemListener(...) would break. So I also write the setter by hand. This doesn't clash with the property because a @JvmField property has no generated setter with the same JVM signature. No getter is added, so Java reads the field directly. Kotlin callers keep using property syntax unchanged.

The same listener declaration appears in many adapters: FeeLinkingAdapter, LuckyStarGoodsAdapter, SearchAddressAdapter, AvatarFrameAdapter and others. I apply the identical pattern to each so callers behave consistently.

Other listener properties stay as ordinary vars, such as onUnchooseItemListener and onAuthPicListener. Java code that uses their getters should be checked for compile errors. A compile check, or a small Java test, should confirm that both field assignment and the setter set the same listener. Passing null should clear it.